The generated GraphQL union type holders, such as SectionChild, declare their `type` through an unclear class, `Rd.L_2`, instead of Apollo's own union type. That makes them hard to read and ties them to an opaque dependency. They should expose Apollo's standard union type, with the same names and members as now.

SectionChild's companion builds its `type` as `L_2("SectionChild", ...)`, passing the union name and every member's `.type`. The member list includes BettingNews and the Casino* shelves and carousels. Sibling holders do the same: SectionFallbackChild, SearchCard, ParagraphItem, ListReceiptLineElemType, and the LiveApiSui* matchup components. The constructor shape already matches Apollo's `UnionType(name, vararg members)`. So I can swap both the declared type and the constructor for `com.apollographql.apollo3.api.UnionType` and keep the arguments exactly as they are. I prefer this to wrapping or aliasing `L_2`, because an alias would keep the unclear name around.

The member order, the name strings, and the reads of each member companion's `.type` stay the same, so initialization order does not change. Other union holders across the project probably use the same import, so I'll search for every `Rd.L_2` reference, including any callers that expect an `L_2` in return. A test should check that `SectionChild.type` has the name "SectionChild" and lists its possible types in argument order.